Every Retrofit client in the courier app, including the one that fetches server call history, registers its JSON converter through an unclear, cryptically named class instead of the standard Gson converter. The goal is that all these clients use the standard Gson converter, so the networking code is readable, consistent, and tied to a recognizable library.

Today fetchServerCallHistory builds a new Retrofit client on every call. It uses OKHttpWrapper's client instance and fetchCallUrl() as the base URL, and it adds a converter from a_2.create(), imported from retrofit2.t.a. The name is unclear and says nothing about what it converts. The same a_2 factory is used in many other places: parcel, task, funds and mock API builders, some through the import and some fully qualified. Converting only this file would leave the codebase inconsistent.

The fix is to replace the import and the call with GsonConverterFactory.create() everywhere a_2 appears, and leave the builder chains alone. A shared builder helper would also remove the duplication, but that is a bigger refactor than this needs. The Gson converter artifact probably has to be a declared dependency, and the build files still need checking for that. A test should confirm that a CallRecordData response still deserializes the same way through DeliverTaskService.